Across the data-binding classes, visibility is set with bare integers: 8 for hidden and 0 for shown. The reader has to remember what each number means, which makes inverted conditions easy to miss. These assignments should use the named View visibility constants instead, with no change in behaviour.

In DetailsBinding, the four row visibilities are computed from emptiness flags. They are ratingRowVisibility from rowCountEmpty, rowDetailsVisibility from rowSubtitleEmpty, footerRowVisibility from rowLabelEmpty and rowPriceVisibility from rowTotalEmpty. Each one picks 8 when the flag is set and 0 otherwise. Those values are View.GONE and View.VISIBLE, so I swap in the constants and keep each ternary's order exactly as it is. An empty value still hides its row. I am not using INVISIBLE, because that would keep layout space and change how things look.

The same pattern appears in many other bindings, including TitleSubtitleBinding, ProfileOptionBinding, WishlistItemBinding and OrderItemActionBinding. Some of them have the opposite polarity (selected ? 0 : 8), so each one gets converted by hand. Default branches that assign a plain 0 are a separate question that I am leaving alone. View probably needs an import in each file; I still need to check that. The compiled values stay identical, so a test should pin the existing behaviour: an empty field gives GONE and a non-empty one gives VISIBLE.